The cash-out info request object types the wallet ID as text and offers no way to set the wallet ID, phone number or wallet user ID. Callers cannot fill in the request. The wallet ID should be numeric, and the three fields should be settable.

Right now CashOutInforRequest keeps walletId as a String. It has only getters for walletId, phoneNumber and walletUserId, although requestId, bankId and secureCode can already be set. So code that builds a cash-out info request has no way to fill in the wallet identity fields. I am switching walletId to long and matching the getter. I am adding setters for walletId, phoneNumber and walletUserId that follow the style of the existing setters. The @SerializedName keys stay the same.

Changing walletId from a String to a number changes the JSON: Gson now writes walletId as a number, not a quoted string. Whether the backend accepts that for this endpoint still needs a check. Any caller that reads getWalletId() as a String will stop compiling and has to be updated. A small test should build the request, set each field, and check that the Gson output has walletId as a numeric value under its existing key.